A few problems in the SDK implementation need fixing. Loading a sound can leak MediaPlayer instances. This happens when a bundled raw resource is loaded, and whenever loading fails and falls back. Each leaked player holds native resources until the process ends. If init fails and the app calls it again, the activity lifecycle callbacks get registered twice, so every lifecycle event is handled twice. Finally, when an event offer is handled, the code looks for an existing offer among the daily offers instead of the event offers. It should use the right set. The goal is correct offer handling and no duplicate callbacks or leaked players.

The sound loader makes a MediaPlayer up front and then configures it according to the resource path. In the "raw/" branch it throws that player away and takes a fresh one from MediaPlayer.create, but it never releases the first. The catch around the dynamic load only logs the error. The catch in the assets fallback sets the variable to null without releasing whatever player it held. Every one of these paths drops a player that may hold a native decoder. So I release the pre-made player before calling MediaPlayer.create, and I release the current player in both catch blocks when it is not null. The existing comment about create returning null, which skips the fallbacks, still holds, and I keep it next to the new release call.

The null checks matter because the exception may be thrown before any player has been assigned. One more case: if an exception is thrown after the early release but before create returns, the catch releases that same player a second time. I think a second release is harmless, but that assumption should be checked.

Init registers the instance through registerActivityLifecycleCallbacks whenever the application context is an Application. Nothing stops a retry after a failed init from registering it again, and the callbacks then fire twice. Calling unregisterActivityLifecycleCallbacks(this) just before registering makes the step idempotent. It does nothing when the instance was never registered. I prefer this to a boolean "registered" field, because that field would need resetting on every failure path. Unregistering first keeps the fix inside one place.

The two offer methods reset the offer's reminder count, persist it, and then look up an existing offer with the same key. They look it up in dailyOffers. These methods probably handle event offers, so the lookup should go to eventOffers. As it stands, an existing event offer is never found, and a daily offer that shares the key could be picked up instead. I still need to check how the value of existing is used further down in each method, to confirm nothing else relies on daily offers there.

For tests, I would call init twice with a failure in between, then drive one activity transition and assert the callback fires exactly once. For offers, I would put an event offer into eventOffers, send a second offer with the same key, and assert the existing event offer is found, while a daily offer with that key is ignored. The MediaPlayer leak is harder to cover in a unit test. A shadowed MediaPlayer could at least confirm that release is called on the failure paths and in the raw branch.